The Kuaishou facade test covers listing campaigns, status updates and reports, but campaign creation is never exercised. A break in how a create call is mapped or serialized would go unnoticed. The test should also cover creating a campaign: it should confirm that the returned campaign keeps its name and that the request reaches the campaign create endpoint with that name in the body.

Today `campaignsListStatusAndReport` does three things. It calls `campaigns.list` with an advertiser id and checks the first result's advertiser id, then checks that a POST to `/rpc/v1/campaign/list` carried `"advertiserId":1001`. After that it moves on to status updates through `CampaignUpdateRequestDto`, followed by reporting. Nothing calls `campaigns.create`, so the create path of the campaign facade goes untested. I'll add that step right after the list check. It builds a `CampaignDto` with the name "spring", calls `campaigns.create`, and asserts that the returned campaign name is "spring". It then uses the existing `sent` helper to assert a POST to `/rpc/v1/campaign/create` whose body contains `"campaignName":"spring"`.

The test needs an import of `CampaignDto`, and I'll rename the method to `campaignsListCreateStatusAndReport` so the name matches what it covers. Checking the body as well as the returned value pins down two things: the path and verb, and that the DTO field serializes under `campaignName`. The stub backend behind the test context probably has to answer the create route by echoing the name back. I still need to check that, since the returned-name assertion depends on it.